The asset helpers in app.prefs2 have been reworked into properties and member-style helpers: age, genre labels, format labels and series asset id are now read as properties, and the episode subtitle has become an extension on the asset. Duration from app.ui.imageoverlay is now a property too. createItem still calls the old free functions and getters, so it no longer compiles. It needs to build the same AssetData2 fields from the new accessors.

createItem builds an AssetData2 from a ShortAsset and an optional series asset. It currently imports getAge2, getGenreLabels, getInfoLabels, getSeriesAssetId and getSubtitleText from app.prefs2. It calls asset.getSeriesAssetId() and asset.getAge2(), and passes the asset as an argument to getSubtitleText, getGenreLabels and getInfoLabels. It also takes asset.durationMillis() and converts the result to Long. The helpers in app.prefs2 now exist in property form: age2, genreLabels, formatLabels and seriesAssetId. The subtitle text is now an extension function, getEpisodeLabel. durationMillis is probably now a property that already yields a Long. This file has to follow those changes.

I am only switching imports and call sites. The rest stays as it is: title, subTitle, isSeries, the image loading, seriesSeason and episodeNumber from the EpisodeAsset cast, the ratingCategories fallback, and assetType. I am assuming durationMillis returns a Long. If it returns an Int or some other type, the assignment to durationMs will not compile and will need a conversion, so I still need to check that declaration. I also need to confirm that formatLabels produces the same content that getInfoLabels produced for infoLabels. The same check applies to getEpisodeLabel against getSubtitleText for info, since the names differ.

Any other callers of the old helpers probably need the same update. A test should build an item from an episode with a series asset and from a standalone asset. It should then check that durationMs, info, genres, infoLabels, ageRating and seriesAssetId match the values the old helpers produced.